The SME packages callback configures its error dialog through opaque field names (`p`, `k0`) on SweetAlertDialog. It also wraps the fragment in an unclear `e_2` type when it builds the package adapter. This makes the code hard to read and brittle. The dialog's confirm label and the adapter's click handling should use readable, intention-revealing calls, with behaviour unchanged.

Today the callback builds a SweetAlertDialog and sets the confirm label by assigning "موافق" to `pDialog.p`. It then reads `pDialog.k0` as the confirm button and, if that is non-null, sets the same text on it directly. I plan to switch to `setConfirmText("موافق")` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, which say what they do. The same pattern is being applied in the other callbacks and handlers, so this keeps them consistent. The null check stays because the button may not exist yet before the dialog is shown. Writing the text both ways stays too, so the label holds either way.

For the adapter, `SmePackageAdapter` currently gets `new e_2(this.fragment)`. That is an unclear wrapper from `com.facebook`. I want to pass the fragment directly, which probably means the fragment acts as the click callback itself. I still need to check that the fragment implements whatever interface the adapter's constructor expects, and that the wrapper did nothing beyond forwarding. Once it is gone, its import can be dropped. A test should check that the confirm button reads "موافق" and that tapping a package reaches the fragment.